This popup-positioning helper asks for a view's layout direction through an unclear support-library call, ai.g. It should use the documented public support-library API instead, so it builds against the published library and stays readable, with no change in how the popup is placed.

The helper takes the view's on-screen x position plus half its width as the popup anchor. When the view's layout direction is LAYOUT_DIRECTION_LTR, it subtracts that value from the display's widthPixels, because END gravity measures the x offset from the right edge. The direction comes from ai.g(view), imported from android.support.v4.view. That name is unclear and does not match the public support-library API, so it probably breaks when built against the real library. ViewCompat.getLayoutDirection(view) is the documented call that returns the same LTR/RTL constants. Swapping the import and the call keeps the comparison exactly as it is, which is lower risk than rewriting the check some other way.

The same cleanup is happening across the project. ItemDecorations, for example, moves to RecyclerView.ItemDecoration, onDraw, getItemOffsets, RecyclerView.State and ContextCompat.getDrawable, and any remaining uses of ai elsewhere still need checking. A test should confirm two things: for an LTR view, the offset equals widthPixels minus the midpoint; for an RTL view, the on-screen midpoint is used unchanged.